Several comments in the component container point at names that do not exist in the code: single-letter methods like s, g(), e() and f(). The calls beside them are isValue(), isAlwaysEager() and isEagerInDefaultApp(), and the wrapper is Lazy. The comments should name what a reader actually finds, so the eager-initialization and provider-setup logic can be followed without guessing.

In the container class named l, the constructor wraps each component's factory in a Lazy, so it runs only when someone asks for a value, and then calls the setup methods. But the comment there says "its s". The comment above a() says components "with g() set" get one provider per interface. In the eager-init loop, the comment says values are fetched where "e() is true, or f()". Yet the condition right under it calls component.isAlwaysEager() and component.isEagerInDefaultApp() together with runsInBackground. A reader has to work out which single letter means which method. I will swap in the real names: Lazy, isValue(), isAlwaysEager() and isEagerInDefaultApp(). The About screen has the same problem, where "a()" should say onResourceReady(), and I am fixing it alongside.

I am not renaming the class itself, its fields a and b, or the methods a(), b() and c(). That is a larger refactor with callers to chase. The comments about those names are still accurate, so I leave them. Nothing in the program's behavior changes, so no test is needed. A compile is enough.